The restart lambdas for the Compose UI, such as StatLineLambda, call an unclearly named runtime helper, `f2.i`, to prepare the changed flags. Readers can't tell what that call does. It should call the runtime's properly named flag-update function, so the intent is clear and the code matches the Compose runtime API by name.

In StatLineLambda, `invoke` takes the stored `$$changed` flags and sets bit 0 with `| 1`, so the restarted call can't be skipped. It passes the result through `f2.i` and then calls `QuickStatsDialogKt.StatLine` with it. The name `f2.i` says nothing about what the call does. The flag handling itself is fine; only the reference is opaque. The fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument, leaving the `| 1` and the arguments to `StatLine` untouched.

The same opaque call shows up in the sibling lambdas: StatLineBarLambda, QuickStatsDialogLambda, the star-player lambdas and the pre-event content classes. Some of them pass a constant 1, or 1572865, rather than `changed | 1`. They should all move together so no file is left on the old name, and the comment in PreEventSectionContent that names `f2.i` needs updating too. There is no behaviour change to test. A build confirms the new symbol resolves, and existing recomposition behaviour for StatLine should stay the same.